The proxies' shared helper for sending a call and getting back its reply is named obtainAndReadInterface. The name suggests it obtains a parcel and reads an interface, when callers use it to transact and read whatever the reply holds. Call sites across the overlay delegate proxies should read for what they actually do.

In TileOverlayDelegateProxy, getTileSize and the overlay-equality method each build a data parcel and pass it with a transaction code (9 and 8) to obtainAndReadInterface. They then read an int from the returned reply and recycle it. The helper hands back a reply parcel, and callers read ints, floats, doubles, strings, lists or a strong binder from it. The name points at the interface-reading case only, which misleads anyone reading these proxies. I am renaming the helper, probably in RemoteStubBase, to transactForReply, with no change to its arguments or behavior. That is better than adding a second, better-named helper beside the old one, because two names for one operation invites drift.

The rename has to land everywhere at once: the base class and every proxy, including GroundOverlay, Polyline, Polygon, Circle and Marker, plus the files not yet checked. Any caller missed will fail to compile. No behavior changes, so the existing tests should pass unchanged. They should still confirm each proxy sends the same code and reads the same reply type.